The Realm subscription helpers don't build against the real Realm and RxJava libraries. They import classes from an unnamed package and call methods with unclear one-letter names. There is also a transaction bug: when a query fails, the transaction is cancelled but a commit is still attempted afterwards. The helpers should compile against the real APIs and should commit only when the query succeeds.

Right now `call` opens a Realm with `Realm.k()`, starts a transaction with `b()` and runs `get`. On a `RuntimeException` or checked exception it calls `d()`, reports `onError`, closes the realm unless `j()` says it is closed, and returns. The `finally` block then calls `c()` unconditionally, and its comment says this is intended on every exit, errors included. Read as the Realm API, `c()` is the commit and `d()` is the cancel. So on the error path the helper commits a transaction it has already cancelled, which is wrong and probably throws. I'll switch the imports to `io.realm` and `rx`, use `getDefaultInstance`, `beginTransaction`, `cancelTransaction`, `commitTransaction` and `isClosed`, and guard the commit in `finally` with `isInTransaction()`. I'm keeping the `finally` rather than moving the commit after `get` because the sibling list helper uses the same shape and I want them to stay parallel.

One edge case still needs a look: on the error paths the realm may already be closed when `finally` runs. I need to check how `isInTransaction` behaves on a closed instance. The list variant and the repositories using `RealmObservable` need the same rename.

Tests should pin down three things. A successful `get` commits once and then delivers `onNext` and `onCompleted`. A failing `get` never commits and delivers exactly one `onError`. For runtime failures, that error is a `RealmException` wrapping the cause.